In the `Visitor` interface, the method that handles a `Branch` node is named `visitVisitor`. That name does not match its parameter type or the `visitX` pattern of the other methods such as `visitCallback` and `visitInner`, which makes the API confusing. It should be named after the node it visits.

Every other visit method on `Visitor` is named for the node type it receives: `visitCallback` takes a `Callback` and `visitInner` takes an `Inner`. The one that takes a `Branch` is called `visitVisitor`, which reads as if it visits another visitor. Renaming it to `visitBranch` makes it match the rest without changing the parameters `(Request, Branch, Context, Listener, Result<Object>)` or the return type `Result<?>`. I keep the rename simple. I don't add a deprecated alias, because that would leave two names for the same callback and a default method on the interface could hide missed overrides.

The nested implementation inside the interface overrides this method and returns null. It needs the same rename, or `@Override` stops compiling. Other implementors and callers of `visitVisitor` elsewhere in the project probably exist and still need a look, since this change touches no other file. The compiler will catch any of them that were missed. No behaviour changes, so a successful build is the main check. A test could call `visitBranch` on the default implementation and confirm it still returns null.